Every screen in the app still wraps each findViewById lookup in an explicit cast to TextView, Button, EditText, RadioButton and so on. With current SDKs findViewById is generic, so these casts are redundant noise that lint keeps flagging. The lookups should read without the casts, and the app should behave exactly as it does now. This keeps onCreate code easier to read and clears the warnings.

In GetHelp, onCreate assigns from, subject and send by casting findViewById results to EditText and Button. The afterTextChanged callback looks up text_counter the same way, and btnCall and btnShareIt do too. These casts are left over from before findViewById became generic. Today the compiler infers the view type from the target variable or field, so the casts add nothing. I am dropping them and leaving the assigned types and ids as they are. Behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in the other activities so the codebase is consistent: Low, High, Moderate, ResultActivity, MainActivity, SelectLanguage, AboutUs and Managment. One case needs care. MainActivity's checkedAnswer lookup uses getCheckedRadioButtonId, which can be -1. findViewById then returns null, and the existing null check keeps working. I am only removing casts, so no new test is needed. It is enough that the project compiles against the generic signature and the screens still inflate and respond as before.